The sync-calendar success screen's binding code, in both the plain and landscape layouts, calls text and drawable helpers whose origin is unclear. Other binding classes in the same package have the same problem. These helpers should be replaced with the standard AndroidX data-binding adapter and AppCompat drawable lookup. After the fix, the "go to calendar" button should still show Google or Outlook text and icon based on `isGoogle`. The description should still show the calendar name. Both screens should compile against supported libraries and behave the same as the other bindings.

Today, when `isGoogle` is dirty, `FragmentSyncCalendarSuccessBindingImpl` unboxes it with `safeUnbox`. It then picks `R.drawable.ic_google_calendar` or `R.drawable.ic_outlook` through `DrawableResources.getDrawable(context, id)`, and picks the matching button string from resources. In `executeBindings`, the button's text and icon are written when `dirtyFlags & 0x5` is non-zero, using `TextBindingAdapter.setText` and `setIcon`. The description is written through the same helper when `dirtyFlags & 0x6` is non-zero. The helpers come from the `adapters` and `resources` packages. It is unclear what those are, and they are probably not something the project can rely on. The sibling bindings show the same pattern with `DataManager` and `b_2`, so this is a systematic issue, not a one-off.

I'll point the text calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the drawable lookup at `androidx.appcompat.content.res.AppCompatResources.getDrawable`. Both take the same arguments as the current calls: a view plus a `CharSequence`, and a `Context` plus a resource id. So nothing else in the method has to move. I could instead call `goToCalendarBtn.setText` directly, or `getResources().getDrawable`. I'm avoiding that because the data-binding adapter skips the write when the text hasn't actually changed. That behaviour matters in the sibling bindings, where the same adapter sits next to a text watcher on editable fields. AppCompat's lookup also handles vector drawables on older platform versions, which these icons probably are.

The dirty-flag logic stays exactly as it is. `setIsGoogle(null)` still unboxes to false and yields the Outlook text and icon. A `setCalendarName`-only update still touches just the description. `AppCompatResources.getDrawable` is nullable, and `setIcon` accepts null, so a null drawable would clear the icon rather than crash. The landscape variant needs the identical swap. The other bindings need the same treatment: `DataManager.getText`/`b_2.a` become `getTextString`, `setTextWatcher` replaces `b_2.d`, and `R.ViewIds` becomes `R.id`. The module's dependencies on data-binding adapters and AppCompat still need a look.

A test should bind with `isGoogle` true, false and null and check the button's text and icon resource each time. It should confirm that changing only the calendar name rewrites the description and leaves the button alone. It should also run both the plain and landscape layouts.